After a child plays a game that only shows up once the games list has loaded its second page, the list looks wrong the next time the app starts. The first page should still show exactly its usual 30 games, without the played game pulled in. Scrolling to the end should load the second page as before, with the played game in its usual place and its "played" history marker visible. Today this case has no test coverage. The ordering and paging of the games list need to stay stable, because children and parents find games by where they sit.

I want a Robolectric test that covers a game played from the second page of the games list. The games list is an EasyRecyclerView backed by a RecyclerArrayAdapter. The first load fills 30 items, and scrolling to the last position fetches the next page. The fragment probably also marks or promotes played games using local history. My guess is that this handling assumes a played game already sits in the first page. A game that arrives with a later page is then either pushed into page 0, which breaks the count of 30, or left without its ic_his marker. I still need to check the fragment code that merges history into each loaded page to confirm which of these happens.

The scenario should be driven the way a user does it. I open MainActivity through GamePage.open, scroll to the next page, and remove the local copy of 330326_v1 so the game goes through the download and loading path. Then I tap "Hop Hop 26" and build the CocosLoadingActivity from the started intent. I assert that it goes on to CocosGameActivity, so the play is really recorded. After that I open MainActivity again and page forward once more. Scrolling to the end twice in the test would repeat code, so I am pulling it into a static nextPage helper. The helper finds the EasyRecyclerView in the decor view and asserts the first page holds exactly 30 items. It then scrolls to getItemCount() - 1, waits until the count goes past 30, and idles the main looper so the new rows are bound.

The helper's check of 30 already pins down that the played game is not injected into the first page. After the second page loads I also assert a total of 31. To check the marker, I find the "Hop Hop 26" text and walk up through its parents until one contains R.id.ic_his, then assert that view is VISIBLE. Walking up keeps the test independent of how deep the title sits in the row layout. A screenshot of the row gives a visual record.

Other files need a look as well. The paging fix itself lives outside this test. The main-pages tests are changing in the same effort, so their shared state, such as ChildManager settings, should be reset between tests so the runs do not leak into each other.